The folder menus (folder actions, the per-folder song menu and the filter menu) no longer work with the updated bottom-menu item type, which identifies the tapped item by position rather than id. Every entry should again trigger its intended action, such as play, add to playlist or filter.

Three click handlers here switch on item.getId() of the TextItem passed back by the bottom menu: the folder action handler, onFilterItemClick and onFolderMenuItemClick. The same getId() check appears in VideoQueueMenu, ExcludeFragment and GenreMenuHelper. Those are moving to getPosition(), and GenreMenuHelper also picks up renamed builder calls. So the menu component probably now reports the chosen entry through getPosition(). I am bringing this file in line with that. I do not want a local mapping back to ids, because the numeric cases (case 4 for add to playlist, case 1 forwarding onMenuItemSelected(1)) already match the values the menus use.

The edge case is whether getPosition() returns exactly those numbers. The builders here assign them to items, and if getPosition() returns a zero-based index in display order instead, every case would fire the wrong action. I still need to check the item construction in this file before relying on it. The existing guards stay as they are: the empty-folder toast and the null-item early returns. A test should tap each folder and filter entry and confirm that the matching action runs, for example that add to playlist creates the AddToPlaylistPresenter.